The response handlers that parse a RootBean2 name their local variable "bean2", and one contact-service screen names a member "easeMember2". These numbered names say nothing about what the objects are. The screens should use clear, consistent names, with no change in behaviour.

In StoreBuyAdvertiseActivity's onResponse, the handler dismisses the dialog and parses the response into a RootBean2 held as "bean2". On result code 0 it opens PayActivity with the order id, price, type "2" and buyService "0". Otherwise it toasts the server message. The "2" suffix echoes the type name, adds nothing, and looks like a second bean when there is only one. Since no other local is called "bean" in this handler, I rename it to plain "bean", which matches the name other handlers already use. Every use goes with it: the result code check, getData().getOrderId() and getMsg().

This is a pure rename, so the intent extras, the branch on code 0 and the toast stay exactly as they are. The same renaming applies in StoreOrderDetailActivity and AddGoodsActivity. In ContactServiceActivity, "easeMember2" becomes "serviceMember" to tell it apart from the current user's "easeMember". A compile check is the main test. It should also still pass the same order id and extras to PayActivity on code 0.